The visible-range mapper that works out which list items have newly become viewed is hard to follow. Its two modes track the first and last newly viewed positions in one-letter locals, and in one mode in one-element arrays, so a reader has to trace each loop to learn what those values mean. I want the tracking variables in both modes to say plainly what they hold, with no change at all to which positions are counted or reported. This is part of a wider readability pass over the widget code.

Both branches of the switch do the same thing. Mode 1, which is also the default, and mode 0 each loop from `visible.first` to `visible.second` and look up each item's view. A position counts when the view exists, the list is at least 50% visible vertically, the item is at least 50% visible horizontally, and `adapter.viewedPositions` does not yet contain it. Each counted position is added to that set. The running first position starts at -1 (in mode 0 at `RecyclerView.NO_POSITION`) and takes the first counted index. The running last position starts at `Integer.MIN_VALUE` and keeps the largest. On the iteration where the index equals the range end, both are copied into `firstViewed` and `lastViewed` and `found` is set. The trouble is only the names: `f`, `l`, `f1` and `l1` give no hint that they hold the first and last newly viewed positions and not the visible range itself.

I will rename them to `firstNew` and `lastNew` in mode 1, and to `firstNewRef` and `lastNewRef` in mode 0. The "Ref" suffix shows that these are one-element holders, not plain ints. Folding the two branches into one helper, or making mode 0 use plain ints, is tempting because they are near copies. But that changes structure, and I want this step to be a pure rename that is easy to review. The `} if` line in mode 0 keeps its layout, and the conditions, bounds and initial values stay exactly as they are.

The edge cases must come through untouched. If nothing newly qualifies, the first value stays -1 and the last stays `Integer.MIN_VALUE`. An already-viewed position is skipped and not re-added. Mode 0 starts from `NO_POSITION` but tests against -1, which probably agrees, since `NO_POSITION` is likely -1. A rename leaves that as it is. Other files in the same pass rename constructor parameters and callback arguments in `NdnTabbedWidgetV2`. Those stand on their own and need nothing from this file.

A test should confirm behaviour is identical in both modes. It should check the first and last newly viewed positions when several items qualify, the -1 and `Integer.MIN_VALUE` pair when none do, that positions already in `viewedPositions` are left out, and that `found` is set when the loop reaches the range end.